The parameter names in ObjectMethodChecks say nothing about what they hold. The public isObjectMethodInInterface takes an argument named addSingleSynchronousSubscription, the same as its type. The private helpers name their method argument useReadDiskExecutor. Anyone reading or debugging the toString/hashCode/equals detection has to keep mapping these names back to "the member being checked" and "the method being inspected", which slows reviews and invites mistakes. I want the parameters renamed so each name states its role. Behaviour must stay exactly the same.

Right now isObjectMethodInInterface receives a member and calls checkArg on it. It returns true only when the chain setCategoryIfPresentAndSupportedlambda54().routeUserWithNotificationOpenedIntentlambda6() holds and the member is an addSerializedCardJsonToStorageandroid_sdk_base_release that isObjectMethod accepts. isObjectMethod switches on the hash of the name string. It confirms the case with equals. For equals it defers to isMethodWithOneObjectParameter, and for toString and hashCode it requires an empty parameter list. The logic reads fine. What gets in the way is the names. One parameter shares its type's name, so the declaration is hard to parse. The other is called useReadDiskExecutor, which points the reader to an executor that has nothing to do with this.

I plan to rename the public parameter to member and the helper parameters to method. Those are the words the Javadoc already uses: it talks about matching a subtype by name and parameters, and the helper comments talk about the method's parameters. I could also rename the odd type names or the accessor calls like populateNotificationBuilderlambda0. That reaches past this file, though, and the request is only about this class. Parameter names are local, so renaming them changes no signature and no caller.

The rename has to cover every use inside each method body. In isObjectMethodInInterface that means the checkArg call, the accessor chain, the instanceof test and the cast. In isObjectMethod it means the name lookup, the equals branch's call into the helper, and the final isEmpty check. In isMethodWithOneObjectParameter it means the argument passed to BaseHttpStack.getTabAt. I'll keep the empty message string passed to checkArg and the hash case constants such as 147696667 exactly as they are. Java exposes parameter names through normal reflection only when the code is compiled with -parameters, so nothing outside the file should depend on them. I'd still glance at the build flags for -parameters to be sure.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. toString and hashCode with no parameters should return true, and with parameters should return false. equals with a single java.lang.Object parameter should return true. A name whose hash collides with one of the cases but differs as a string should return false. A non-method member should return false. Those tests fix the current behaviour, so the rename can be shown to change nothing.